The view-log reporting in the VOD view-log use case no longer lines up with the two report objects it fills in. Their fields now use the same names as the values the server expects: play id, video id, stay and play durations, current and last timestamps, cataid, href, player name and version, keep-play, param2 to param5, app id and engagement flag. The use case still uses the old names, where "videoId" actually held the play id and "pvId" held the video id. Please update it so each value goes to the right field, and stop sending the "bop" source tag.

Right now the use case builds two objects. One is a `PLVViewLogStatisticsVO`, published from the tick path. It returns early when `mediator.currentPlayId` is null and otherwise carries elapsed seconds, playing seconds and playing millis. The other is a `PLVVodViewLogVO`, passed to `repo.sendViewLog`. The old argument names were misleading. `videoId` got `currentPlayId`, `pvId` got `vodMediaResource.videoId`, `totalPlayTime` and `elapsedTime` held playing and elapsed seconds, and `playPosition`, `videoTime`, `video`, `playsource` and `platform` held the position, duration, URL, player name and player version.

Both data classes are being reshaped so their property names match the report's own keys. The sign computation in `PLVVodViewLogVO` already reads `playId`, `videoId`, `flow`, `playDuration` and `currentTimestamp`. So the use case has to pass values under the new names, or it simply won't compile. The bigger risk is a silent swap. If I rename mechanically and keep the old meaning of "videoId", the play id and the video id trade places. Both are strings, so the compiler would accept it, and both sit inside the signed text. I'll map by meaning instead. `playId` gets `currentPlayId!!` and `videoId` gets `vodMediaResource?.videoId!!`. `stayDuration` takes elapsed seconds and `playDuration` takes playing seconds. `currentTimestamp` takes `playPosition` and `lastTimestamp` takes `lastReportedSecond`. `duration` is the duration state divided by `milliSecond`. `cataid`, `href`, `playerName` and `playerVersion` take the values that used to go to `cataId`, `video`, `playsource` and `platform`. `keepPlay` gets `keep_play`, `engagementEnable` gets `engagementEnabled`, and `appId` gets the child-account app id. `param2` through `param5` take the viewer name and view-log params 3 to 5.

The statistics object follows the same pattern. `playId` is the current play id, `stayDuration` is elapsed, and `playDuration` is playing seconds. `playContentDuration` is `Duration.millis(playingMillis)`. The existing comment says that at speed 2 this value can run ahead of play duration, and that still holds under the new name.

I'm dropping the `source` argument, which was "bop" on the first successful send and null afterwards. The request asks for that tag to stop being sent, and the reshaped class probably has no such field anymore. That changes the first-send behaviour: only `viewerAvatar` still depends on `viewLogSent`. The comment in the timer's IO coroutine mentions "the avatar and the source tag", so it needs to say only the avatar. The rest of that logic stays as it is. `viewLogSent` flips to true only in `onSuccess` of the `runCatching`, so after a failed first send the avatar is still included next time.

Some things I'm deliberately not changing. The statistics path still returns early on a null play id, so nothing is published. The send path still uses `!!` on the play id and the resource video id. Fallbacks like `?: 0L`, `?: ""`, `?: false` and `speed ?: 1f` stay the same. Elsewhere, I still need to check `toQueryMap` and any other callers or consumers of the statistics object's old property names, such as `fluency` or `totalPlayTime`. Those probably have to move to the new names along with this.

For tests, I want to build both objects from a mediator with distinct play id and video id values. The checks should show that `playId` and `videoId` end up on the right fields and in the signed text. They should also confirm that stay and play durations aren't swapped, that `currentTimestamp` and `lastTimestamp` carry position and last reported second, and that no source key shows up on either the first or later sends. Finally, a test should confirm that after a failed first send the avatar is still present, and after a successful one it's null.